The Tencent adapter's SMS payment callback names its second parameter `arg1`. That says nothing about what it holds, which is a JSON string of extra data carrying the product id and a repeat flag. Give it a descriptive name so readers can understand the callback without tracing the SDK.

Right now `SendSMSCB(int code, String arg1)` parses `arg1` into a `JSONObject`. From it, `productId` comes from `arg1_string` and `isRepeated` from `arg2_boolean`. The name `arg1` collides confusingly with the JSON key `arg1_string`, so it looks as if the parameter and the key are related. It also hides the fact that the value is JSON. I'll rename the parameter to `extraJson` and update its one use and the comment about invalid JSON leaving `productId` null and `isRepeated` false. The keys stay as they are because they come from the payload.

This is purely a rename. Being a parameter, it can't affect callers or the override signature. Other adapters are getting similar cleanups, such as the Unicom `PayResult` parameters, but each stands alone. Nothing behavioral changes, so existing tests should still cover the invalid-JSON path without edits.